The code-request screens (register, forgot password, activate account) each keep their own hand-maintained "destroyed" flag, set in onDestroy, only to avoid starting the countdown after the screen closes. This duplicated bookkeeping should go. The guard should still hold, relying on the activity's own lifecycle state.

Right now RegisterActivity holds a private boolean mDestroyed. It sets it to true in onDestroy after calling super.onDestroy(). The code-request callback checks it before it builds and starts an IdentifyCount into mCountDown. The point is that a response arriving late does not start ticks on a dead activity. onDestroy also cancels mCountDown when it is non-null. ForgetPasswordActivity and ActivateAccountActivity repeat the same pattern.

The framework already tracks this through Activity.isDestroyed(), which becomes true once onDestroy runs. So I'll drop the field and the assignment in all three activities and put !isDestroyed() in each callback. The null check and cancel in onDestroy stay as they are. isDestroyed() needs API 17. I probably need to confirm minSdk covers that and that BaseActivity doesn't override it. A test should pin this down: a success response delivered after onDestroy leaves mCountDown null and starts no timer. A response before destroy should still start the countdown.